The video dynamic details screen no longer builds. The layout ids it refers to have been renamed, the status bar config and file helpers now live in different packages, and the video player's pause call has a new name. The sibling image-dynamic, WeChat-video and account screens are being updated the same way. I want this screen to compile against the current layout and libraries with no change in behaviour. Error, deleted and normal states, the badges, the toolbars and pausing the video must all work as they do now, so users see the same thing.

Right now the activity binds its views through the old generated names: videoRootLayout and videoStartLayout for the content and message containers, officialLogoImage, videoLiveStatusImage, toolbar and videoToolbar. It imports StatusBarConfig from app.bar.status and FileUtil from app.base.common.io.file.util. When the activity pauses without finishing, it calls binding.jcVideo.q0(), a method whose name is unclear. The layout ids have moved to the prefixed style (mLin…, img…, bin…), so none of these binding properties resolve any more. The packages have moved too, which breaks the imports.

The fix is a straight rename. StatusBarConfig now comes from app.statusbar.core, which is the same path the edit-name and forget-password screens are switching to. The file helper now lives at app.common.base.ui.widget.tick.FileUtils. I'll import it under the alias FileUtil, so every existing call site keeps its name and I don't have to touch code I have no reason to change. The WeChat video screen uses the same alias trick for its cache helper. I could rename every call site to FileUtils instead, but that spreads the change for no gain.

The view references map one to one. videoRootLayout becomes mLinVideoDynamicRoot, videoStartLayout becomes mLinVideoDynamicStart, officialLogoImage becomes imgOfficialLogo, and videoLiveStatusImage becomes imgVideoLiveStatus. toolbar becomes binToolbar and videoToolbar becomes binToolbarVideo. The image details activity follows the same pattern, so I'll keep the naming consistent with it. The player call becomes pauseVideo(), which matches what the WeChat video screen now uses. The isFinishing branch still calls JCVideoPlayer.releaseAllVideos(), so only the non-finishing path changes. Views that already have the new-style names, like tvVideoDynamicDetailsMsg, imgFollowState, imgVideoLikePic and mLinVideoEnterLiveRoom, stay as they are. I still need to check the layout XML to confirm the new ids really exist with these exact spellings, and that pauseVideo only pauses and does not release.

The logic around these views has to stay the same. On a load error, the root hides, the start layout shows and the message text comes from the error. When is_delete > 0, the same swap happens with the fixed text "用户动态已删除". Otherwise, the root shows and both the start layout and the message hide. The official logo is visible only when is_official == 1. The live badge and the room entry are visible only when user_type > 0 and live_status > 0. Both toolbars' navigation buttons call finish(). If I swap a root name for a start name by mistake, it would still compile but invert the screen, so I'll check each pair carefully.

A test should load a detail response in three states (error, deleted, normal) and check which of the root and start containers is visible and what the message text says. It should check the official logo and the live badge at their boundaries, such as is_official of 0 versus 1 and live_status of 0 versus 1. It should check that both toolbars close the activity. It should also check that pausing while not finishing pauses the player instead of releasing every video.